The registration screen is out of step with the APIs the rest of the app now uses. It still calls the image loader, its cache helpers and the display-options builder through terse single-letter methods. It also uses older names for the user's head version, the photo paths, the head upload call, the service lookup and the versioned head URL helper, so it no longer lines up with the code it depends on. Bring it onto the current names without changing behaviour. Picking, cropping, uploading and refreshing the avatar, plus cache eviction, should work exactly as before.

Most of this file is plumbing around the avatar. onCreate picks a path for the camera photo. The activity-result handling sends either a picked photo or that camera photo to PhotoCropActivity with a target path, and after cropping it uploads the head through ModifySelfHead. Once the upload succeeds, queryLoginUserInfo looks up the user profile service and receives the updated user info. If there is a local head path, copyNewHead then evicts the old avatar URLs from the memory and disk caches and saves the local file under URLs built from the new version. It writes three sizes, 640, 156 and 80, or the plain head URL when one is set. Finally loadHeadImage displays the result with options from getDisplayOptions.

The trouble is that every one of these touch points uses names the surrounding code is leaving behind. The image loader is reached through d(), f(), e() and static a()/b() helpers whose meaning is unclear at the call site. The user info exposes the head version under an older accessor. The same rename is happening elsewhere: other classes are moving to names such as roomName, medalType and smallIcon, and ImageLoader.getInstance().getMemoryCache() is already used in the gift code. I'll switch this file to getTimestamp/setTimestamp, getTakeHeadPhotoPath, getEditHeadPhotoPath, uploadSelfHead, ProtocolContext.get and UrlConfig.getHeadUrlLegacy. I'll also use the descriptive loader API: getMemoryCache, getDiskCache, clearMemoryCache, and the removeFromCache helpers. I still need to confirm each of these exists with the signature I expect, and that getHeadUrlLegacy builds the same URL shape from key, size and version that the old helper did. If it doesn't, the cache entries written in copyNewHead won't match what loadHeadImage requests later.

I'm renaming at the call sites instead of wrapping the new calls behind local shims with the old names. A shim would keep the unclear names alive in exactly the place where readers need to see what the cache code is doing.

The display-options chain needs the most care. Letters there are overloaded by argument type: a(int) versus a(), b(int) versus b(boolean), d(boolean) versus d(int). My mapping is a(res) to showImageForEmptyUri, b(res) to showImageOnLoading, c(res) to showImageOnFail, b(true) to cacheInMemory, d(true) to cacheOnDisk, e(false) to considerExifParams, d(1) to delayBeforeLoading, and a() to build. The bitmap config and the fade-in displayer keep their names. I'll check every step against the builder's real signatures. One of the other classes is fixing exactly this kind of slip: a boolean false had been passed to showImageForEmptyUri when resetViewBeforeLoading was meant. A silent swap here, such as turning off disk caching, would compile and then quietly break the avatar refresh.

The edge cases stay the same as today. When the head URL is set, the same URL is evicted three times and reused for all three keys. When it's empty, the key-based URLs are used with the old timestamp for eviction and the new one for saving. clearMemoryCache on loading start still wipes the entire memory cache, not just the avatar. A missing profile service still logs and returns early.

For tests, I'd pin down three things. First, after copyNewHead with an empty head URL, the disk cache holds the local file under the three URLs for sizes 640, 156 and 80 built from the new timestamp, and the old-timestamp entries are gone. Second, getDisplayOptions reports cacheInMemory and cacheOnDisk as true, considerExifParams as false, RGB_565, a delay of 1, and the default head drawable for the empty, loading and fail images. Third, the crop intent carries the edit-head path as TARGET_PATH with EDIT_WIDTH and EDIT_HEIGHT of 800.